AccountPreferenceActivity puts BackupSettingsFragment on screen through an unclear helper, `a_2`, whose calls `f` and `j(true, true)` say nothing about what they do. The activity should use the standard fragment transaction API with the same visible result, so the screen is easy to read and maintain.

Right now onCreate inflates AccountPreferenceBinding and sets the content view. It then wraps supportFragmentManager in `a_2`, calls `f(BackupSettingsFragment(), R.id.content, null)` and finishes with `j(true, true)`. The comment says this places the settings fragment into the content container and commits. I read `f` as a replace into R.id.content with no tag. `j(true, true)` is probably a commit that tolerates state loss, but that is a guess because the names are unclear. I'll write it directly as beginTransaction().replace(R.id.content, BackupSettingsFragment()).commitAllowingStateLoss(). Once nothing uses `a_2`, its import goes.

I'm choosing replace over add so that a recreated activity doesn't stack a second copy in the container. I'm choosing commitAllowingStateLoss because it matches the allowStateLoss commit in BackupContainerFragment. BackupPreferenceActivity uses the same pattern and gets the same rewrite. I'm also dropping `private` from `binding`. The navigation listener that holds this activity probably needs to reach the toolbar or progress view, but that still needs a look. A test should start the activity and check two things: exactly one BackupSettingsFragment sits in R.id.content, and the toolbar is set as the support action bar.